The floating magnifier service no longer builds against the helpers it relies on. Its calls to the screen-size helper, the event bus, the two event handler classes and the capture helper use names that those classes no longer have. Also, the Java event handlers need plain field access to the service's floating view, image view and active flag. I want the service to compile again and keep working exactly as before: the same button placement, the same event handling and the same capture trigger.

Today FloatService places its EasyFloat button with ScreenUtils.dp2px. It opens two flows through FlowEventBus.eventFlow, one per event type, and passes each event to MagnifierEventAction or MagnifierShowEventAction inside lifecycle.whenStateAtLeast(CREATED). On destroy it quits MagnifierCapture.handlerThread. In onStartCommand it sends message 1001 through MagnifierCapture.handler when the intent carries INTENT_KEY_START_CAPTURE set to true. The helpers now use other names: dpToPx, flowFor, MagnifierEventHandler and MagnifierShowEventHandler. The neighbouring Java handlers are also moving onto the standard Kotlin runtime types, so this file has to follow.

The capture helper needs the most care. MagnifierCapture looks like a Java class with static members. Kotlin's property syntax only maps Java getters on instances, so the thread has to be reached through an explicit getHandlerThread() call. The handler is reached through handlerLazy, and its value probably comes back untyped, which needs a cast to Handler before sendEmptyMessage(1001). That means an import of android.os.Handler. I could add typed accessors to MagnifierCapture instead, but that widens the change into another class for no change in behaviour. Reading handlerLazy.value still builds the handler on first use, the same as going through the lazy before, so nothing new happens on that path.

The Java handler classes keep a public final FloatService service and probably read and write floatView, imageView and active on it directly. Without @JvmField those Kotlin properties only appear to Java as getters and setters. Marking all three as @JvmField exposes them as plain public fields. They stay vars with the same defaults, so nothing changes on the Kotlin side. The alternative is to rewrite the Java handlers to call getFloatView() and the like. That spreads edits across more files, and the direct field style matches the way those handlers are written.

Edge cases stay as they are. The comment about one launched coroutine per collect still holds, because each flow keeps its own coroutine, so the two event types stay independent and keep arrival order within each type. A null intent, or one without the extra, still skips the capture. After onDestroy quits the thread, a later 1001 message is still not delivered, since quitting the Looper stops delivery. Placement keeps the same offsets: screen width minus 50 dp for x, and half the screen height minus 30 dp for y. The gravity call keeps its y of 200. I still need to confirm that dpToPx takes a Context and a Float like dp2px did, and that flowFor takes the same string key.

A test should pin down several things. A start intent with the flag true posts exactly one 1001 to the capture handler, while a false flag or a null intent posts nothing. A MagnifierShowEvent posted on the bus reaches MagnifierShowEventHandler and toggles floatView. A MagnifierEvent makes floatView and imageView visible through MagnifierEventHandler. After destroy the handler thread has quit. A compile check that the Java handlers can reach service.floatView, service.imageView and service.active as fields would catch a missing @JvmField.